The task teaser's start-date and due-date lines call a formatter method, formatDayMonthYear, that the shared date formatter no longer offers under that name, so this view model no longer fits it. The teaser should use the formatter's current date-formatting method, the same one task details, the filter screen and the chat date separators use, so dates render consistently across the app.

In TaskItemViewModel, the start-date text builds a calendar from the task's start time in seconds, multiplied by 1000L into milliseconds. The due-date text builds a calendar from DateHelper.endOfDay on the deadline. Both then call formatDayMonthYear on the formatter from CalendarManager and put the result into a resource string. Other callers of that formatter are moving to formatDate at the same time: TaskInformationViewModel, TaskFilterViewModel and DateSeparatorDecoration. So the fix here is a straight swap of the method name in both places. I won't add a local wrapper or keep the old name around, because every site should go through one formatter entry point.

The time conversions, the end-of-day comparison for overdue and the resource strings stay as they are. I should still check that formatDate produces the same day-month-year output. If it does not, the teaser text changes. A test should format a known timestamp for both the start and due lines and check the string matches what task details shows for the same date.